When opening a page with the current activity fails, the fallback launch from the application context does not work reliably, and it also drops the data object the caller meant to pass along. The page should still open, and it should receive its entity.

The two private openActivity overloads build an Intent on Applecation.getInstance() and start it from the application context. They run when there is no current activity, or when the normal launch path throws. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is probably what breaks here, because outside an activity the page needs a task of its own. So both overloads add that flag. There is a second problem in the catch block of the method that starts an activity with an entity. It calls openActivity(clazz) and so loses the entity. The entity overload exists already and puts it under "key_intent_object", so the catch should call that one instead.

I keep the fallback simple. The animation and other extras are still dropped, as the existing comment says. Other callers of these helpers still need a look, in case they expect the old task behavior. A test should check that the fallback intent carries the new-task flag and, on the entity path, the serializable extra.